The gallery test that uploads a measured photo and then downloads the server's photo list can fail intermittently. It picks a photo and, without waiting for that upload to reach the server, starts the download and expects exactly one new file in the local folder. If the download runs first, the count comes out wrong. The test should wait until the server reports all of the patient's photos before it downloads, so the result does not depend on timing.

In the upload-and-download test, receiveResult delivers the picked JPEG to the gallery, which probably starts an upload in the background. The test then reads folder.list().length right away and fires action_PatientGallery_DownloadList. Nothing holds it until the upload finishes, so the server can still report the old set of photos, and the check that exactly one file appears may miss or see a different count. The later test that browses for a photo already handles this. It builds a "get patient photos list" request for patient 33 and polls post("get_patient_photo_list", ...) until the reply contains <counts>2</counts>.

I'll move that polling into a small static helper that takes the patient id and the expected count and returns false on any exception, so it can be passed straight to PatientJobsTest.await. Then I'll call it in both places: with pid and 3 before the baseline count in the first test, and with "33" and 2 in place of the inline block in the second. I picked 3 on the assumption that the seeded patient already has photos from earlier in the test plus this upload. I still need to check that against the test's setup. Each call builds its request fresh, which costs nothing. What has to stay pinned down is that the download only starts after the server lists the new photo, and that the folder then grows by exactly one.